The GUI test helpers that close "Reminder" dialogs and answer file dialogs are flaky. A reminder can be closed before its modal wait has started. The dialog then disappears, but the code that showed it stays blocked and the test hangs. A dialog with no title breaks the watcher entirely.

File dialogs have a similar timing problem. The helper can answer a dialog that is not yet waiting, or a new dialog can appear while the previous GTK dialog is still finishing, and that new dialog then closes at once. The helpers should only act on dialogs that are really waiting for input, so tests run reliably.

Right now closesReminders loops over Window.getWindows() and closes any showing Dialog whose title ends with "Reminder". The title check calls getTitle().endsWith directly, which throws on a null title. Closing as soon as isShowing() is true is too early. If the close lands before the modal loop has entered, the dialog hides but the thread that called show keeps waiting. The retry comment already admits closes get lost. answersFileDialog has the same gap: it picks the last showing FileDialog. It only waits for any previous FileDialog to stop showing, but GTK still ends the old dialog on its own thread and hides once more when it finishes. That late hide can knock down the next dialog.

I could add a fixed delay, but that only makes the race rarer. A better signal is whether some thread is actually inside java.awt.WaitDispatchSupport.enter. I can find that by scanning Thread.getAllStackTraces(). It means "the modal wait has begun" on every thread, not just the EDT, and I will put it in a helper, waitsForAnswer, that both watchers call. For the GTK case, I will also hold off starting the file dialog answerer while a thread named "ShowDialog" exists. The name is probably specific to the GTK toolkit, so on other toolkits that check simply never matches. I will wrap the title in String.valueOf so a null title no longer breaks the watcher.

One edge case: any modal wait anywhere satisfies waitsForAnswer, not necessarily the wait for this dialog. That is acceptable for test code. Tests should show that repeated reminders and back-to-back file dialogs no longer hang.